Parameter null checks across the codebase go through an opaque helper, `s71.jade`, whose name says nothing about what it does. In `SequenceIterable`'s coroutine-block branch and similar sites, the checks should use the standard Kotlin runtime null-check call. That makes the intent obvious and keeps it consistent everywhere.

In `SequenceIterable.iterator()`, case 2 casts `source` to `ComposeFunction2` and passes it to `s71.jade(block, "block")` before building a `CoroutineSequenceIterator`. From the call shape (an object plus its parameter name) this is probably a non-null parameter assertion. The name `s71.jade` is unclear, so a reader has to open it to be sure. The same pattern appears in many constructors and `invoke` methods across the package. I want every site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the well-known runtime check with the same argument order, and it is already on the classpath because this file imports `kotlin.coroutines.intrinsics.IntrinsicsKt`.

Each file needs the `Intrinsics` import. Keeping the `"block"` name string preserves the parameter name in the failure message. I still need to check that `s71.jade` really behaves the same as `checkNotNullParameter` for nulls, in particular the exception type. A test should confirm that a null `ComposeFunction2` source still fails, naming `block`, and that non-null blocks iterate as before.